In PaintingRecomFragment, two local variables have unclear names: `myadapter` in the painting-type callback and `l` in `generateBaoList`. The single letter `l` is easy to misread as `1` or `I`. Give both variables descriptive names so the code is easier to read and review. Behaviour must not change.

In the `setiPaintingType` callback I build a `PaintingTypeGridAdapter`, feed it `response.result.data.type`, and assign it to `gv_type` when that view is not null. The local holding it is called `myadapter`, which says nothing about what it adapts. In `generateBaoList` I collect every non-null `date_list` from `baoListDataBeans` into a mutable list called `l`, then return it. In many fonts `l` looks like `1` or `I`, and at the `addAll` and `return` it is hard to tell what is being built. I'm renaming them `typeAdapter` and `baoBeans`, names that follow the grid's purpose and the element type `BaoBean`.

This is purely a local rename. The null checks, the try/catch, the loop over `indices`, and the contract that an empty list is returned rather than null all stay exactly as they are. Both variables are scoped to their blocks, so nothing else in the project needs to change. I'll also confirm the new names don't shadow any existing property in the fragment. No new test is needed beyond the existing behaviour. If one exists for `generateBaoList`, it should still show that null `date_list` entries are skipped and that the result is empty, not null.